Our fetchers, the DataFetcher interface, the request options and the load helper each declare priority with a local TaskPriority type instead of Glide's own Priority. Callers inside Glide pass Glide's Priority, so these signatures don't line up. Fetchers should accept Glide's Priority directly.

UrlStreamFetcher.loadData currently takes a TaskPriority, because the DataFetcher interface declares loadData with that type. The same type also shows up in Registry's priority field and setter, in ResourceLoadHelper's init and getPriority, and in RequestManager's DOWNLOAD_ONLY_OPTIONS. Whatever hands a priority down to the fetcher probably holds a com.bumptech.glide.Priority, so the two types don't meet. I could write an adapter between the two enums, but that adds a mapping that can drift. Using Glide's Priority everywhere is simpler.

This file only needs the import and the parameter type. The body ignores priority and just builds the OkHttp request with the URL and headers. The interface, HttpDataFetcher and ContentUriFetcher have to switch together, or the @Override stops compiling. Any remaining TaskPriority users still need a look. A test should check that a fetch started with Priority.LOW still issues the request with the headers from the url.